In the action test base, issuing several requests in one test leaks state between them: later actions run against the previous request's action context, not a fresh one. Each simulated request should behave like an independent real request, so that tests chaining actions get correct results.

The helper in AccionTestBase builds a MockHttpServletRequest, adds the parameter pairs, and calls Dispatcher.getInstance().serviceAction directly. In a deployed app the Struts filter clears the thread's ActionContext once each request finishes. Calling the dispatcher directly skips the filter, so the ActionContext from the previous call probably stays bound to the thread. The next serviceAction may then reuse that stale context, with its value stack, parameters and session map, instead of building one from the new request. Tests that chain calls, for example an insert followed by an update of administrators, gestores or inspectors, are the ones that need this fixed.

The simplest fix is to do what the filter does: call ActionContext.setContext(null) right before dispatching, which also needs the xwork2 ActionContext import. Clearing before the call rather than after still lets a test inspect the context of the action that just ran. A test should run two actions in a row with different parameters and check that the second sees only its own parameters.